The offer-unlocked support message in FindingOfferClickAction is built by calling the fragment's own getCustomStringFormatted with requireContext(). Sibling screens are moving to one shared formatter, and this screen should build the same text the same way so behaviour stays consistent.

Today the click handler reads the user's phone number and name from prefs and formats FeatureLendingStrings.offerUnlocked via fragment.getCustomStringFormatted(fragment.requireContext(), …). A missing phone number or name becomes an empty string, so a message is always produced. The other lending, KYC and gold screens are switching the same kind of call to the shared helper c.i, which takes the fragment twice in place of the fragment plus its context. I want this call site to match them rather than keep a one-off path through the fragment method. The purpose of c's name and the reason it takes the fragment twice are unclear to me, but every sibling passes it that way.

I keep the string resource and the argument order exactly as they are: phone number first, then name, each falling back to "". I also keep the existing comment, since the fallback behaviour does not change. The only other edit is the import of com.google.accompanist.systemuicontroller.c. A test should check that with null phone and name the message still formats with empty strings in those positions. It should also check that when both values are present, the output matches what the old call produced.